Going back from a guide to the guide list makes the list fetch its pages from the backend again, even though the ViewModel still exists. The pages already loaded should stay and show again without new requests. Otherwise users see reloads and cause redundant network calls.

Right now `paging` in GuideListViewModel is a getter. Every read builds a new BackendService with a new dataListener(), a new Pager, and a new `cachedIn(viewModelScope)` flow. So when the fragment comes back and collects `paging` again, it gets a fresh pager with an empty cache, and the backend receives the "gengduo" page requests a second time. `cachedIn` only keeps pages for the one flow it wraps, so each read starts a separate, empty cache. The fix is to build the flow once per ViewModel with `by lazy`. That keeps the service and listener shared across refreshes, because the pagingSourceFactory still closes over one backendService.

I could move this into the fragment instead, but the ViewModel is the object that outlives the view, so it is the right owner. The test in HomeTest should load the pages, open a guide, press back, and check that the adapter shows 23 items again while `backend.requests("gengduo")` stays at before + 4.